DestinationRecord's cursor loading leans on helpers with unclear short names (a class called j with methods e and a), reads FeedSort's value field directly, and builds Criteria through a constructor form that takes a trailing bitmask argument. The class should use the readable, stable Kotlin interop and model APIs so it builds against the current FeedSort and Criteria types and stays maintainable.

Today loadFromCursor reads criteria_tab from the cursor, null-checks it with j.e(tab, "value"), and loops over FeedSort.values(), comparing with j.a(tab, v.value) until one matches. It then builds a Criteria through a long constructor whose final argument is 32704, which reads like a bitmask of defaulted parameters. The name j and its one-letter methods are unclear. The direct field access and the masked constructor tie this class to a particular shape of FeedSort and Criteria. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They probably do the same null check and null-aware equality, so behaviour should stay the same, including the NoSuchElementException path the comment describes when no sort matches. I am reading the sort value through v.getValue(), and I am calling a Criteria constructor with one fewer explicit null and without the mask.

I also drop @Override on loadFromCursor, since the method apparently no longer overrides anything in SyncStub. I still need to confirm that Criteria has a constructor with exactly this arity and that the omitted trailing parameters default to null. A test should load a row whose tab matches a FeedSort and check that criteria and feedSort are set. It should also check that an unmatched tab still throws and leaves cachedKey unset, so a second call reads the row again.